Several controls on the flight filters screen change the wrong filter. The night-transfers switch sets the exchangeable flag. The airport-change switch sets the refundable flag. Choosing transfer airports fills in ticket classes. The return-leg travel time slider limits transfer duration instead of the return leg's travel time. The screen also edits the filters directly, so the filters view model's own rules, such as clamping to the search's bounds, are skipped. Every switch, slider and sheet should change exactly the filter its label names, following the same rules as everything else, so results match what the user picked.

Today FiltersFragment routes every edit through a private `change` helper. It wraps a lambda in `FiltersViewModel.Intention.Change`, and the view model applies that lambda to the current `PelnoMexViewModel` without inspecting it. So the fragment, not the view model, decides which field each control writes. Reading the mappings closely shows several are wrong. `nightTransfersSwitch` copies into `exchangeable` and `airportChangeSwitch` copies into `refundable`, even though their guards read `withoutNightTransfers()` and `transfersWithoutAirportChange()`. The transfer-airports sheet result goes into `ticketClasses`. The return trip-duration slider (`handleSliderValueChange`, bound to `returnTripDurationValue`) writes `maxReturnTransferMinutes`, which is a transfer limit, not the return leg's travel time.

The root cause is that `Intention.Change` is an escape hatch. It accepts any transform, so nothing forces the fragment to agree with the view model about what a control means. It also skips the view model's rules. The `SetMaxTransfers` branch, for example, drops a count at or above `b.maxTransfers`, and the lambda path never sees the bounds. The view model already declares typed intentions for these edits: `SetSorting`, `SetMaxTransfers`, `SetMaxTransferDuration` and the rest. The screen just doesn't use them.

I could fix the wrong field names inside the lambdas and keep `Change`. That leaves the same trap for the next control and keeps the bounds bypass. Instead I'm replacing `change` with a plain `send(intention)` that calls `viewModel.intentions.trySend`. Each listener then sends its named intention: `SetBaggage`, `SetWithoutNightTransfers`, `SetWithoutAirportChange`, `SetAirports`, `SetTransferAirports`, `SetAirlines`, `SetAgents`, `SetMaxTransfers`, `SetMaxTransferDuration`, `SetMaxPrice`. Per-leg controls pass a leg index, 0 for outbound and 1 for return, to `SetMaxTripDuration`, `SetDepartureTimeRange` and `SetArrivalTimeRange`. This also collapses the `isReturn` branch in the departure handler into a single send. Once nothing sends `Intention.Change`, I'll delete it and its branch in the view model's reducer so it can't come back.

Some edge cases need care. The slider helpers still turn the topmost position into null through `limitOrNull`, and the stops slider still sends null at `valueTo`, so "Any" keeps meaning "no limit". The two switches now send the raw `checked` boolean. The view model has to treat false the same way the old `takeIf { it }` did, and I should check that. The equality guards in front of each switch's send stay, so programmatic updates still don't loop back into intentions. The airports and airlines results used named `copy` arguments, and now they become positional constructor arguments. I have to keep the order exactly: outbound departure, outbound arrival, return departure, return arrival; then airlines before alliances.

Removing `Change` breaks the rules test. It used `Change` to seed `carriers = listOf("LH")` before checking that Reset keeps them. I'll rewrite it to create a second view model whose starting filters already carry `carriers` plus `maxTransfers = 0`. Then I send `Reset`, idle the main looper, and expect only the carriers to survive. That also matches the real case of a ticket opened from its card better.

The screen test should pin down the return slider. Dragged to its lowest value, it must show a limit on `return_trip_duration_value` while `trip_duration_value` stays "Any", and after Apply only tickets whose return leg fits should remain. It's also worth checking that the transfer-airports sheet, opened after a filter is applied, still names every transfer airport and shows "Select all". That guards against the sheet losing its names.